The generated serializers in this module no longer compile. They pass StyleSerializer, PaddingSerializer, BorderSerializer and BorderRadiusSerializer as values when they encode and decode the nullable style, padding, border and borderRadius fields. Those names are apparently no longer usable as bare singletons, and their shared instance is not normally visible from here. The same break hits WallDateSerializer and JobResultsSerializer in the app code. I want these serializers to build again without changing any serialized output: the same fields, the same indexes, and nulls still left out unless defaults are encoded.

Right now each decode branch calls decodeNullableSerializableElement, and each encode branch calls encodeNullableSerializableElement. Both pass the bare serializer name, and that only works if StyleSerializer, PaddingSerializer, BorderSerializer and BorderRadiusSerializer are Kotlin objects. The errors point to these probably being classes that hold a single INSTANCE member instead. That member does not look accessible from this package under normal visibility rules. So every place that uses one of these serializers as a value now fails. That covers decode, encode and, in some files, childSerializers.

I could turn those serializers back into objects where they are declared. That is a wider change to code many files depend on, and I still need to check what else relies on their current shape. I could also build fresh instances locally. That breaks the single-instance assumption, and the constructors may not be reachable anyway. The smallest fix is to reference the existing INSTANCE and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. This is a compiler-diagnostic workaround that may stop working under a different compiler frontend, so it should stay narrow. I also need to check that the instance is a true singleton, so that identity-based comparisons of serializers still hold.

The change has to be consistent across both directions in each file. In this file it covers element indexes 2 through 5. In DivBoxSerializer it also covers LayoutSerializer. In the WallItem serializers, WallDateSerializer appears in decode, encode and childSerializers. In WallChallengePayForWayFailureSerializer, JobResultsSerializer needs the same treatment, and its descriptor has to satisfy the interface it implements. Nothing else in the logic moves: the seen bitmask updates, the previous value passed on decode, and the write-only-when-non-null-or-default checks stay the same. A test should round-trip objects with each nullable field set and unset. It should assert that nulls are omitted by default, that decoding a repeated key still goes through previousValue, and that the descriptors report the same element serializers as before.